The goods label index screen no longer compiles against the current versions of the shared UI and adapter libraries. It still sets the empty-state text through a field that no longer exists. Its list binding calls the adapter helper through short one-letter methods, and it refreshes the list with an extra boolean argument that the adapter no longer accepts. The screen should build against the updated APIs and keep its current look and behaviour: the empty message, the label name with rate, the related-goods text and colour, and the refreshed list.

Right now afterCreate sets absShowsInfo.emptyText before the null check on contentView, so the message applies even on the early return. The row binding calls helper.M for text and helper.N for text colour. It writes the label name and rate, then picks between a fixed gray "related" string when getRelationItemNums() is 0 and a formatted count in retail_color_08f otherwise. After loading, it clears mLabels, adds the fresh items and calls mAdapter.replaceAll(mLabels, true). The shared libraries now expose emptyTitle, setText, setTextColor and a one-argument replaceAll. The old calls therefore break the build.

The fix is a straight move to the named API, in the same way the neighbouring label list fragment and the bill pay-kind screen are being updated. I keep the emptyTitle assignment above the contentView check so the early return still gets the message. I keep the zero versus non-zero branching exactly as it is, since only the call names change, not the colours or strings. I drop the boolean from replaceAll rather than add a wrapper, because the adapter no longer takes it. I should probably check that the one-argument version still notifies the list the way the old call did, so the refreshed contents show without extra work.

Many other screens in the project also need these renames. Toaster, TrackManager, UiUtil, DialogUtils and ImageLoader callers elsewhere are already moving in the same way. A test should check that the empty title is set even when contentView is null. It should check that a label with zero related items shows the fixed text in holder_common_gray and one with a count shows the formatted text in retail_color_08f. It should also check that a refresh replaces the visible list contents.